Nothing in the tests covers a user leaving the user details screen before its profile data has come back from the server. We need a test where someone searches for a contact by phone number under New Friends, opens the details screen, leaves it at once, and only then the reply arrives. The late reply should be handled without a crash or error. Without such a test, a change to this screen could break that case without anyone noticing.

In the New Friends search, typing a number into et_search and tapping btn_search opens UserDetailsActivity. That screen probably asks the server for the user's profile and fills its views when the answer comes in. If the screen is already stopped and destroyed by then, the callback could touch a dead activity or its views. This change touches no production code, so I am only pinning that behaviour with a test in ContactsTest. I will not restructure the activity here.

The test follows the path a real user takes: openMain, click re_newfriends, get the NewFriendsActivity, type 13900000012 and tap search. Then I take the intent that the search really starts, through startedIntent, instead of building one by hand. That way the extras match what the app sends. I drive UserDetailsActivity from that intent through create, start, stop and destroy before any reply exists, then call letPendingRequestsReturn so the queued responses arrive after the screen is gone. Both helpers come from TestHTApp, and I need to check they behave as their names suggest, since the test relies on them. The pass condition is that no exception is thrown when the late reply is delivered. There is no assertion on what the screen shows, because by then nothing is on screen.